BaseScenario's IP-collection handlers, onIpCollected and onIpReady, return the unclearly named n0_2 type and its n0_2.a value. This makes the code hard to read and ties it to a nonstandard type. They should return Kotlin's standard Unit result, consistent with the rest of the codebase.

Both private handlers do three things: store the incoming a_2 as ipCallback, call finishCollection(null), and return n0_2.a. That return value only signals "no result" to whatever lambda plumbing invokes them. Its type name is unclear, and I'm moving the same usage to kotlin.Unit in other places, such as the Compose lambdas, TicketManager's notify methods and the Retrofit Response types. I'll change the import and both return types to Unit, and return Unit.INSTANCE. I'm returning the singleton, not null as TicketManager does, so callers that check or forward the value still get a real object.

The body logic stays exactly the same. Only the return type and value change. Because these handlers are probably passed as method references, I still need to check that the functional interface they're bound to accepts a Unit return. A test should check that each handler stores the callback, triggers finishCollection(null) and returns Unit.INSTANCE.